A viewer who is not signed in can open a movie's details page, but cannot play the movie from it. The title should show, the play control should be visible, and tapping it should start the player, exactly as for a signed-in user.

The current test only covers a signed-in user opening a movie and checking the title, so the signed-out path is never exercised. In `DetailsObserver`, when online resume is off, the account id comes from `profileManager.getUser().getId()` or `getProfile().getId()` and is unboxed straight into an `int`. Signed out there is no owner, so that id is probably null. The unboxing then throws before the history check runs, which likely leaves the play controls hidden.

I'll keep the id as an `Integer` and fall back to 0 when it is null. No account has id 0, so `hasHistoryForUser` or `hasHistoryForProfile` finds no row and the page behaves like a fresh movie. That is simpler than adding a separate signed-out branch around the resume logic. The test should start from `mainScreen()` rather than `signedIn()`. It should assert that the title matches, that `playButtonIcon` is shown, and that clicking it starts `EasyPlexMainPlayer`.